Play All on the rhymes list does not queue every rhyme. The array of video URLs it builds does not line up with the full rhyme list, so rhymes near the end can be missing or left without a URL, and playback stops short. Play All should queue one URL for each rhyme in the list, in catalogue order, starting with the first. This matters because Play All is meant to play the whole collection without the child needing to pick each rhyme.

Right now playAll sizes AppConstants.rhymesUrls from rhymesName and, for each index, searches AppConstants.rhymes for a RhymeDetails whose RHYME_NAME equals rhymesName[i]. rhymesName is probably not the array that holds the full catalogue of rhyme names, so the URL array comes out the wrong length or with entries that never match. An unmatched slot stays null, and an empty array silently cancels Play All through the length check before launch. The catalogue array is rhymesList: it is the one that keeps catalogue order while only the displayed list gets sorted.

The fix is to drive the whole loop from rhymesList, both the array length and the name compared against RHYME_NAME, and to update the doc comment and the two inline comments that name the parallel array. I keep the matching logic and the launch path as they are: currentIndex starts at 0 and AppConstants.URL takes the first entry. I don't switch to the sorted display list, because the comment beside the sort says Play All follows catalogue order, not screen order, and I want to keep that. If rhymesList is empty, the zero-length array still cancels Play All, which is what the comment describes. I should check that rhymesList is filled before playAll can be reached from the menu.

The test should open the rhymes screen, select Play All, and check that the first started activity is still the first rhyme's ytv URL. It should also check that rhymesUrls holds one entry per rhyme (14 in the test data) and that the last entry is not null, so a short or partly unmatched array fails.